The todo list screen, along with the other list screens, needs to build and behave correctly against the shared list adapter, which takes a non-null mutable list, and the confirm dialog, whose confirming callback is `actionYes`. A null list should show as empty, and confirming a delete must still delete the item.

Right now the `todoListData` observer passes the emitted list to `todoListAdapter.setData` as it arrives, and it may be null. The delete confirmation hangs its logic on `onLeftClick`. Both calls probably no longer match the shared APIs. I plan to turn the emission into a fresh mutable copy with `toMutableList()`, falling back to an empty `mutableListOf()` on null. The copy matters because the delete path calls `removeAt` on `todoListAdapter.items`. If the adapter kept the observed list itself, that removal would probably mutate data the ViewModel owns. After a cast, removal would also fail on a read-only list.

The delete body moves unchanged under `actionYes`, so the ViewModel call and the local removal still happen only on confirmation. The same pattern applies in the workspace, file search and workspace search screens. The kanban column callback also needs null-safe access to `pagingInfo` and `items`. A test should check that a null emission gives an empty list, that deleting an item leaves the source list unchanged, and that confirming still triggers `deleteTodoList`.